In the category list, tapping a row sets its text colour from whatever position was recorded last in a shared list, not from the tapped row itself. Rows end up blue or orange unpredictably. A tapped row should be blue exactly when its own position matches the position set through setItem, and orange otherwise.

Right now the click handler loops over every entry in ids and recolours the same textView on each pass. Each pass overwrites the previous one, so only the last element of ids decides the colour: blue if it equals items, the orange yancy_deeporangea400 otherwise. What the tapped row is has nothing to do with it, which explains the wrong highlighting. The fix is to compare items against helper.getPosition(), the same position that is already passed to mCallBack.jump. I'll drop the loop instead of trying to make it search ids for a match, because a match in ids would still say nothing about this particular row.

I also need to rewrite the comments on items and on the handler so they describe the position-based rule. Whether ids is still used anywhere else probably needs checking before I remove it. A test should tap the row at position items and check it turns blue, then tap a different row and check it turns orange, and it should not matter what ids holds.